The draw layer manager attaches the same touch-up behaviour to the current layer's view in three places: when a layer is first created, when a layer is inserted at an index, and when a layer is selected. Each place repeats an identical lambda that forwards undo/redo availability and notifies the draw listener. This duplication is easy to let drift, so a fix in one spot could silently miss the others. I want the behaviour defined once and reused everywhere, with no change in what listeners receive.

Today `DrawLayerManager` calls `setOnTouchUpListener` on `currentDrawView` in three methods, each with a fresh lambda. Each one calls `undoRedoListener?.canRedo(canRedo.not())`, then `undoRedoListener?.canUndo(canUndo.not())`, then `drawListener?.onDraw()`. The bodies are identical, so nothing is wrong at runtime yet, but the triplication is a maintenance hazard. The negation in particular is easy to "correct" in one copy and not the others, which would make undo/redo buttons disagree depending on how the layer became current.

I'll hoist the lambda into a single private property of type `DrawView.OnTouchUpListener`. A private helper that sets the listener on a view would also work. But a single listener instance is simpler, and it fits the existing setter signature. The lambda only reads `undoRedoListener` and `drawListener` when it is called, not when it is created, so one shared instance still sees later reassignments of those fields. Sharing it across views is harmless because it carries no per-view state, even though every view that has been current keeps the listener. I'll keep the `.not()` inversions exactly as they are, since callers probably depend on that polarity, and document the property briefly.

I need to check that `DrawView.OnTouchUpListener` is a `fun interface` or otherwise SAM-convertible from Kotlin. It must also be declared before use in initialisation order, though it is only touched from methods, so that is fine. A test should switch between layers and add layers, then simulate a touch-up on each current view. It should confirm that `canUndo`/`canRedo` get the same inverted values and that `onDraw` fires once per stroke in all three paths.